The constructor of VehiculosPanel takes parameters named contenedor0, modo0, documento0 and so on. These names say nothing about what each argument is for. They should be renamed so that callers and readers can tell each argument's role from its name, without changing behavior.

Right now the constructor copies six arguments straight into fields: contenedor, modo, documento, imagen, fuente and colorFondo. The parameters carry the field names with a trailing zero. That avoids shadowing, but it hides the intent. Is modo a display mode or a message mode? Is fuente for buttons or for cells? A separate fuenteBotones is built right below, which makes the bare names even more ambiguous. I'll give each parameter a descriptive name: padre, modoMensaje, documentoXml, icono, fuenteCeldas and fondoCeldas.

I could rename the fields themselves, but the rest of the class probably uses them, and that change would be much larger. Using this.field with identical parameter names would also avoid the zeros, but it wouldn't say what each argument means. Keeping the fields as they are limits the change to the constructor.

Parameter order and types stay the same, so callers need no changes. The assignments must still map each argument to the same field. A quick check that the panel still builds and renders with the right font and colors is enough.